Each Robolectric screen test in the shop app carries its own private copies of the same small helpers: typing into a field, clicking a view after letting the main looper settle, checking that the latest dialog shows some text, and posting a form to the local test server. In the registration test these copies already sit beside identical ones in the password and address tests, so a fix to one (timing, dialog lookup, server path) has to be repeated everywhere and the copies drift. The registration test should rely on one shared set of helpers and keep only what is specific to registration.

Right now the registration test defines `click`, which idles the main looper for a second, performs the click and idles again. It also has `dialogShows`, which searches the latest `ShadowDialog` for a view with matching text, and `post`, which opens an `HttpURLConnection` to the server's `/api/V3/` endpoint and writes a form. Its `fill` sets five `EditText`s by casting each `findViewById` result. The password test has the same `click` and `dialogShows` plus a `type`, and the address test has its own variants named `save`, `shown` and `ask`. Because `post` throws checked IOExceptions, the registration test method has to declare `throws Exception`.

I'm moving these helpers into `ShopTestBase`, which every one of these tests already extends and which already holds `waitFor` and `login`. The base class gains the imports those helpers need, including `UncheckedIOException`, so its `post` can probably wrap IO failures. That lets `registerTicksPrivacyAndHandsEmailBack` drop `throws Exception`. A separate static utility class is the other obvious choice, but `post` needs the `server` field the base already owns, and the tests already call `waitFor` unqualified, so putting the helpers in the base keeps the call sites unchanged. In this file, `fill` stays because it is tied to this form's five field ids. It now calls `type` for each field. The private `click`, `dialogShows` and `post` go away, along with their now-unused imports: `Dialog`, `Looper`, `View`, `ShadowDialog` and the java.io, java.net, charset, `Duration` and `ArrayList` ones. `CheckBox` and `EditText` are still used elsewhere in the test, so they stay.

The shared helpers have to behave exactly as the local ones did. `click` has to keep the one-second idle before the click and the idle after it, or the debounced views and the network callbacks may not have run when the next assertion checks them. `dialogShows` has to return false when there is no latest dialog or it is not showing. `post` has to target the same `/api/V3/` path. The password and address tests change in the same pass so that they don't shadow the base methods with their own private copies. The password test also uses a new `clickDialog` in place of its `dialogViews` lookup.

No new test is needed. Keeping the existing registration, password and address tests passing unchanged in their assertions is the check that the shared helpers match what the local copies did.